The integration tests hard-code the "Intg-" string wherever they name the test data they create. In CurrencyAssociationsIntg this happens for the two root resources. If the prefix used to mark and later find test data ever changes, every literal has to be found and edited by hand, and any one that is missed leaves records named inconsistently. The tests should use one shared prefix so that test data is always named the same way.

Right now the CurrencyAssociationsIntg setup builds two Resource objects, rootResource and rootResource2. Each is named with the literal "Intg-" followed by StringGen.generate(7), and that name goes into both the name and short-name fields. The same literal appears in the risk category, risk score and step template tests. The prefix is what probably lets later cleanup or lookup recognise data the tests created, so it should be defined in one place. I'll use the DATA_PREFIX constant that the other integration tests are switching to. It is probably reachable through the shared base class, MasterChildDictionaryIntgResource, though I still need to check where it is declared and that it holds "Intg-". Keeping the same value matters, because anything that matches on "Intg-" has to keep working.

The random part stays StringGen.generate(7), so name lengths only change if the constant's value differs from the literal. I'll leave the comments that mention "Intg-" as they are, because they still describe the behaviour. No new test is needed. The existing association tests should still create and find these resources, but nothing shown here checks that the names start with the shared prefix.